When the map download service's process dies mid-download, the app keeps its binding to the dead connection. A later request, such as cancelling that download, should bind cleanly and run, leaving no stale binding behind and no leftover files or lost free-download credit.

In MapManager, onServiceDisconnected currently clears serviceBinder, serviceConnection and serviceNumActiveTasks under serviceLock, so the next runOnService binds a fresh connection. It never unbinds the old connection, though. The context still holds that binding, so we end up with two bound connections, and the dead one is never released. The fix is to call unbindService on the dying connection before clearing the fields. I also guard on MapManager.this.serviceConnection being this connection. A connection that was already unbound and replaced can still receive a late disconnect callback, and it must not wipe out the current connection's state or unbind something twice.

In MapDownloadTest, the cancel test should simulate a process death. Once the download reaches DOWNLOADING, I fire onServiceDisconnected on the Robolectric shadow's first bound connection and assert that the bound-connection list is empty. Then I call serviceCancelDownload(3), idle so the fresh bind gets delivered, and wait for the worker. The test should pin down that the free-download count is restored and that no files for map 3 remain.